The unescaping routine in PurTxnIdClass restores special characters using chained replacements, and this breaks when an escaped backslash comes before r, n or a quote. For example, an escaped backslash followed by n turns into a backslash and a newline. Decoded text needs to round-trip correctly, with escaped backslashes staying literal backslashes.

The method first collapses the mark sequences in a loop. It then runs four chained replace calls: \r to carriage return, \n to line feed, \" to quote, and \\ to backslash last. Because the backslash pair is handled last, an escaped backslash followed by r, n or a quote is misread. The second backslash and the letter after it get consumed as a \r, \n or \" escape. So the input \\n comes out as a backslash plus a newline instead of a backslash plus the letter n. Reordering the calls cannot fix this, because any order of whole-string replaces breaks some other case. The decoding has to be a single left-to-right scan that consumes each escape pair exactly once.

ExclusionCodeClass already has a static unescape that probably does exactly this scan. I will delegate to it rather than write a fourth copy, but I still need to check that it handles the same four escapes and leaves an unknown or trailing lone backslash unchanged. The mark-collapsing loop stays as it is. Tests should cover \\n, \\r and \\" (each should give a backslash plus the literal character), plain \n and \", a trailing backslash, and empty input.